When the user already has the auto-located city and picks 自动定位 again from the city picker, the weather screen should locate and refresh that one city. It should not end up with a second located entry. The city list must keep exactly one located city.

After a located city comes back, UIWeatherSetAty saves it, falling back to saveGpsCity. On success it always builds a fresh CityWeatherInfo(4) from the city's name and code, and that entry probably gets appended as a new list item. That fits the first locate. But when a located row already exists, the store rewrites that row instead of inserting one. No id comes back, so city.getId() stays 0, and the screen probably still treats it as a brand-new city beside the old one. I key on that zero id: reload the list from storage, take the id of the entry whose getFromGps() is 2, and call updateCityWeather only when NetworkUtil says the network is up. That updates the existing row rather than inventing a placeholder. Every other successful save keeps the current path.

In the test, I extend locatedCityIsAdded. After the first locate, it clicks back_to_glance_weather and picks the first hot-city grid item. Then it runs the update service again and asserts the list still has one city, named 杭州.